The shared preferences holder that supplies the client key and user key for every API call now exposes those two values as Kotlin properties instead of static getter methods. The data sources for order history, city routes and train routes still call the old getter functions, so they no longer compile against it. These call sites need to read the keys the new way. Every request must keep sending the same client key and user key as before, so orders, downloads, insurance returns, city payments and route searches keep working.

In HistoryApiDataSource, every method begins by calling MainPreferences.getKeyClient() and MainPreferences.getKeyUser() and passes the results as the first two arguments to orderApi or downloadApi. That covers getOrders, getOrderDetail, getIMCityOrderDetail, getCityOrderDetail, the four download methods for PDFs and barcodes, returnInsurance, downloadInsurancePDF and setElectronicRegistration. CityApiDataSource and RouteDataSource follow the same pattern. So the keys are read fresh on every call, at the moment the request is built.

MainPreferences now appears to be a Kotlin object whose keys are properties, probably keyClient and keyUser. From Kotlin such a property has to be read with property syntax. The generated getter name cannot be called as a member of the object, so every getKeyClient() and getKeyUser() call fails to resolve. The fix is mechanical: each call site reads MainPreferences.keyClient and MainPreferences.keyUser instead.

I could avoid touching dozens of call sites by adding getKeyClient()/getKeyUser() functions that forward to them. That would leave two ways to read the same value, and the old function style makes no sense for Kotlin callers anyway. Since all the callers in this layer are Kotlin, switching them to property access is cleaner and keeps one access path. Any remaining Java callers still need a look, because how they see the accessors depends on how the object is annotated. Storing the keys in a field of the data source would also be wrong. The current code reads them on each call, so a user who logs in or out between calls gets the current keys. Property access keeps that behaviour, as long as the properties are computed on read and not captured once, which is worth confirming in MainPreferences.

Beyond the key arguments, nothing in these methods should change. The later arguments (orderId, imCityOrderId, cityOrderId, insuranceId, tripTicketId and set) stay in the same positions. The mapping through historyOrderApiMapper, mOrderApiMapper and cityOrderApiMapper stays as it is, and so does the FetchResult(it, null) wrapping on the two detail methods. getCityOrderDetail still returns the mapper output without a FetchResult, as its doc comment says. I need to keep the argument order exactly client key, then user key, then the rest. Swapping the two keys would still compile, since both are probably strings, and would silently break authentication.

The same rewrite is needed in CityApiDataSource, including the multi-line getRouteVariants call, and in every RouteDataSource method from getStation through the one that calls checkCompleteOrder and whatever follows. Other callers of MainPreferences elsewhere in the project, such as login flows, settings screens or other data sources, probably need the same treatment. A project-wide search for getKeyClient and getKeyUser will find them. Any code that writes the keys may also have moved from setter calls to assignment, and needs checking too.

For tests, the key behaviour to lock down is that each data source method passes the current client key and user key, in that order, followed by its own arguments. A test with a mocked ApiServiceProvider can set known values in MainPreferences, call methods such as getOrderDetail, downloadPdf and setElectronicRegistration, and verify the exact arguments received. A second check should change the stored keys between two calls and confirm that the second request uses the new values, so the keys are not cached. Beyond that, a clean compile of the data module is the main check that no getter call was missed.